When a vehicle has no subscription expiry date, its info screen fills the subscription field with whatever `showDate` makes of an empty value. The vehicle list shows the "not available" subscription text for such a vehicle. The info screen should read the same way, so users see one consistent answer.

Right now `BoltVehicleInfoActivity` sends `getSubscriptionExpiryDate()` straight through `showDate`, the same as the insurance, pollution and fitness dates. The server sets the subscription date, and a vehicle without one comes back with an empty string, or maybe null. The info screen then shows whatever the formatter produces for that. The vehicle list already displays `R.string.text_subscription_na` in this case, so the two screens disagree.

I'll fix only the subscription field. If the value is null or empty, it shows `text_subscription_na`; otherwise it goes through `showDate` as before. I'm not changing `showDate` itself, because the other expiry dates rely on it and I haven't checked what they should show when empty. I'll add a comment saying the date is set by the server. The test uses `getDevicesWithExtraFields.json`, blanks `subscription_expiry_date` in it, opens the car, and asserts that `text_subscriptionExpiryDate` equals the not-available string.